Resetting the app should wipe all stored settings except the user's agreement, empty the database and clear the cache. The reset task still points at the old storage and cache helpers, which have moved or changed. It needs to work against the current ones.

Today the reset reads `AppConfig.isAgreed()`, clears `BooleanPreference.mmkv` from `app.storage` and restores the agreement. It then calls `clearAll()` on `DatabaseHolder.appDatabase` and `CacheCleaner.clean()` from `app.config`. The preference holder now lives in `prefs` and exposes a plain `SharedPreferences` for "app_config", which has no `clearAll` of its own. So I give it a small extension that clears everything and uses `commit()` rather than `apply()`. That way the wipe has finished before `AppConfig.setAgreed` writes the saved flag back, and the agreement cannot be lost.

For the database I call `clearAllTables()`. This is probably the stock Room method, so a custom wrapper is not needed. Room refuses to run it on the main thread, so I still need to confirm this task runs off it. `CacheCleaner` comes from `cache` now and its entry point is `clear()`. A test should check that after a reset the agreement flag survives, other preference keys are gone, the tables are empty and the status still advances to 300002.